The manager-side test for creating an application only covers the form defaults, the related building/priority/work-type info and the description. It never checks that a photo taken with the camera while the form is open is uploaded and then linked to the new application. That flow goes untested. A regression there would let applications be saved without their photos and nothing would catch it. The test should cover attaching a camera photo during creation and confirm that exactly one file ends up tied to the created application.

Right now createSendsTheFormWithItsDefaultsAndRelatedInfo opens AppCreate from the AppList menu, waits for the building entries, picks building, priority and work type, types a description and submits. It then checks buildingId on the application the fake ApiServer recorded. The photo path is never exercised. A photo from the camera should go to the server straight away as a problem file with no appId, and the submit should bind it to the new application.

I'll extend this test rather than write a separate one, since the photo only matters inside this same create flow. I need the AppCreate fragment itself, not just its view, so I can deliver the camera result through onActivityResult using request code 1287 and RESULT_OK. The Intent will carry a file Uri. The file is a small JPEG-looking byte array that I write into the Robolectric application's cache dir. Robolectric won't run a real camera, so feeding the result in directly is the practical choice. The method now writes a file, so it needs throws Exception, and I'll rename it to mention the photo.

Two points need pinning down. First, the immediate upload: I wait until server.files() contains an entry with problem set and a null appId, and only then submit. That avoids a race where the submit goes out before the upload finishes. Second, the link: after submitting, exactly one file should carry the created application's id. Whether server.files() exposes problem and appId in this form still needs a look in ApiServer.